The start-up test launches the app's launcher activity under Robolectric. It never runs the content providers declared in the manifest, which a real device creates before the first screen. Anything that providers set up is therefore missing during the test. The test should start the app the way Android does, so that start-up behaviour matches a real launch.

Right now `start()` takes the Robolectric application and queries the package manager for the launcher activity. Then it builds and runs that activity. On a device, the framework instantiates every manifest content provider before the first activity. Robolectric leaves that step to the host, so no provider is ever created here. Libraries that initialise themselves through a provider probably never run, and the app under test is not the one users get.

Hard-coding the known provider classes would drift as dependencies change. So I'll read the providers from `getPackageInfo` with `GET_PROVIDERS` and `GET_META_DATA`, so that meta-data-driven initialisers see their entries. I'll build each one with `Robolectric.buildContentProvider(...).create(it)` and pass the `ProviderInfo` along, so authority and meta-data carry through. `providers` can be null when the manifest has none, hence the null-safe loop. This must happen before the launcher query. Shared test support needs the same step in its reset, so the other Robolectric tests start from the same state. The start test should pin down that launching still works once the providers are up.